The checkbox listeners in the player-selection screen name their boolean parameter `b`, and the same terse name appears in listeners across the login, coin, online-game and computer-mode screens. The name says nothing about what the value means. Rename the parameter so that each handler reads clearly, with the same name used in every activity and no change in behaviour.

In MultiPlayerActivity, each of the four player checkboxes gets an anonymous OnCheckedChangeListener whose onCheckedChanged takes `(CompoundButton compoundButton, boolean b)`. None of these four bodies reads `b`. Each one disables startButton and calls updateSelection with checkBoxCount and the player index, 1 through 4. Renaming the parameter to `isChecked` only makes the signature self-describing and brings it in line with the other activities. In those activities the flag is actually used. LoginActivity's twoPlayer/fourPlayer handlers, CoinActivity's dice toggles, OnlineGameActivity's selectExclusiveColor calls and ComputerModeActivity's uncheckOthers all branch on it, and there every reference has to be renamed along with the parameter.

I could drop the parameter's meaning entirely or pull the four near-identical listeners into one shared instance. That is a larger refactor that touches behaviour-adjacent code, so I'm keeping this a pure rename. The only risk is a use of `b` that gets missed in a body that reads it. The compiler would catch a leftover reference, but a local or field also named `b` would silently shadow it, so I'll check each edited body. No behaviour changes, so any existing tests on selection counts or the start button's enabled state should pass unchanged.